Several lambdas across the codebase use IDE-generated parameter names like it1 and it2, which say nothing about the value they hold. In FollowingFragment's observer of followed users' new trends, the list should get a descriptive name so the code reads clearly, with no change in behaviour.

In FollowingFragment, the observer on getFocusUserNewTrendsInformationLiveData takes its list under the name it1. It then calls forEach on that list, where the inner implicit it is each item, which is read for userId, smallAvatarUrl and the UserLastMoment fields. Having it1 beside it makes the nesting harder to follow, and it1 doesn't say the value is the trends list. I'll rename it to trends and leave the inner it alone, since that scope is short and only reads fields off the element.

This is a pure rename, so nothing else in the block has to change: the datas list and the Log.e calls stay as they are. The same cleanup runs in GameDetailScreenObserver, PerfectInfoActivity and TagRepository, giving names like score, grade, url, path, resp, tags and message. No new test is needed. Existing behaviour, meaning the order of the built UserLastMoment items and what gets added to datas, should stay exactly the same, and a compile check will confirm nothing else references it1.